The keyframe parser in KeyframeInterpolators does not work with the rest of the animation library. It takes a reader, a composition and a keyframe model that are not the library's own. It compares peeked tokens against bare integers. It opens keyframe objects and tangent objects as if they were arrays. As a result, animated values, including those with separate x and y easing, cannot be parsed from real animation JSON. The parser should read the library's JSON keyframes directly, build the same interpolators as today, and fill in the keyframe's path control points.

Today `parseKeyframe` takes a `JsonArrayReader` and an `AnimationComposition`. It checks `reader.peek()` against the literals 3 and 7. It calls `beginArray`/`endArray` around what is really the keyframe object and the tangent object, and `beginNestedArray`/`endNestedArray` around the per-axis lists. The name tables are `VariantHolder.quote(...)`, the cache is a `CompactMap` read through `ViewFinder.lookup`, and clamping goes through `Interpolator2.clamp`. What these helper names refer to is unclear. The integer token codes are worse, because nothing ties 3 or 7 to a meaning. The logic around them is sound: key order maps to switch cases, per-axis tangents can be a single number or a one- or two-entry list, and hold keyframes stay linear.

The root problem is that this parser is written against types the library does not use. Animation JSON flows through the library's moshi-style `JsonReader`, keyframes belong to a `LottieComposition`, and `Keyframe` exposes `pathCp1`/`pathCp2` rather than `pathStartPoint`/`pathEndPoint`. So I am retargeting the parser and not rewriting its logic. The options tables become `JsonReader.Options.of` with the same names in the same order, since the switch cases depend on that order. The peeks compare against `JsonReader.Token.BEGIN_OBJECT` and `Token.NUMBER`. The structural calls become `beginObject`/`endObject` for keyframes and tangent objects, and `beginArray`/`endArray` for the per-axis lists. That is what the JSON actually looks like: a keyframe is an object, and `o`/`i` are objects whose `x` and `y` may be arrays.

I could keep a thin adapter that maps the library's reader onto the existing calls. But that would preserve the integer token checks and the array/object confusion, and those are exactly the parts that are wrong. For the cache, `SparseArrayCompat` keyed by the int hash is the natural fit, and its `get` replaces the lookup helper. The lazy creation under the class lock stays as it is. `MiscUtils.clamp` replaces the clamp helper with the same bounds: x in [-1, 1] and y in [-100, 100], applied in place to the caller's points.

Several edge cases have to survive the move. A tangent axis can be one number, which sets both curves. It can be a list whose second entry is present only if the next peek is a number; otherwise the first value repeats. The two-interpolator `Keyframe` constructor must be used only when both split curves exist, and it needs the trailing end-frame argument, which I pass as null just as the single-interpolator path already does. Because the reader's methods throw `IOException`, `parseKeyframe` now declares it.

Other code has to line up as well. `GradientFactory.parse` and `JsonUtils.parsePoint` are called with the reader, and they probably need to accept `JsonReader` too; that still needs a look. Callers of `parseKeyframe` must pass a `LottieComposition` and handle the checked exception. Anything that reads `pathStartPoint`/`pathEndPoint` on keyframes has to move to `pathCp1`/`pathCp2`. The project needs the androidx collection dependency for `SparseArrayCompat`, which probably already exists.

Tests should feed real keyframe JSON through the reader. One case should have `o`/`i` objects whose x and y are two-entry arrays and should yield two interpolators. Another should use plain numbers and yield a single interpolator, and another should use one-entry arrays and repeat the value. A hold keyframe should stay linear. Unknown keys should be skipped. `to`/`ti` should land in `pathCp1`/`pathCp2`. Tangents out of range should come back clamped. The non-animated path should still produce one static keyframe.